The quest-type selection screen's view model still wraps its list of quest types in the old adapters.AdapterItems holder. Other screens are moving to the shared list-diffing type under app.list. This screen should publish its types the same way so it stays consistent with them.

RaltaZoSelectTypeViewModel keeps a MutableLiveData of AdapterItems<QuestTypeItem> and exposes it as the read-only types LiveData. In fetchTypes it builds the item list and posts it with postValue, which can be called from any thread. The holder type is the only thing that needs to change. I will import ListDiffer from app.list and use it in the private MutableLiveData, in the public LiveData, and in the postValue call. The items list and the threading stay as they are.

I'm swapping the type rather than keeping AdapterItems alongside it, because a second holder would leave two parallel list wrappers in use. Changing the public type of types affects its callers. Whatever fragment observes it and feeds an adapter probably expects AdapterItems and still needs a look. A test should check that fetchTypes posts a ListDiffer holding the same QuestTypeItem entries, in the same order, as before.